The step count handler no longer matches the Scorecard model. The model now exposes the step count as a plain integer property and the round's times as startDate and endDate. The handler still calls the old accessors, so it fails to build. It should work against the current model and keep the same behaviour.

Right now getStepCount checks scorecard.hasStepCount() and returns scorecard.stepCount() when that is true. It reads scorecard.endTime and calls scorecard.startTime() to build the query window. The Scorecard model probably changed elsewhere, so these accessors no longer resolve. The step count is now an Int property with no separate presence check, so "already recorded" becomes stepCount > 0. That means a stored value of zero now falls through to querying the recording client. I accept that, because a zero count is not a useful cached answer. startDate looks non-null, so it is used directly. endDate is nullable and still falls back to now in the system zone.

The daily-bucket summing and subscription logic stay as they are. Any other callers of the old accessors probably need the same update, and that still needs a look. Tests should pin three things: a positive stepCount short-circuits the recording client; zero triggers a query; and a null endDate measures up to the current time.